Several French messages come out wrong at runtime. Apostrophes in words like "l'agent", "d'accès" or "s'est" vanish, and in some messages the value that should be filled in never appears: the raw "{0}" is printed, or the rest of the line after the apostrophe is garbled. This affects the disk-mapping, pair-state, IPC/agent and command-failure messages, among others. French users should see correct typography with every argument filled in, matching the English output. The fix needs to cover all affected French bundles.

In `nls225_fr`, every literal apostrophe is written as a single `'`. Entries like "[225:1330]" ("Démarrage de l'agent sur {0}.") and "[225:107]" ("Impossible de lancer l'instance du Gestionnaire RAID." followed by "({0})") have arguments. That means they are almost certainly run through `MessageFormat`, which treats a single quote as the start of a quoted literal section. So in "[225:1330]" the lone apostrophe opens a quote that never closes. Everything after it, `{0}` included, is taken literally, and the apostrophe itself disappears. Where two apostrophes come before the placeholder, as in "[225:32]" with "d'accès" and "s'est", the argument is still substituted. The text between them is treated as quoted, though, so both apostrophes are dropped. Either way the output is wrong.

The standard remedy is to write each literal apostrophe as `''`, which `MessageFormat` turns back into one `'`. I want to apply that to every apostrophe in entries that carry a placeholder. These values are built from Java string concatenation, so the pieces become one string at compile time. A quote opened in one line runs on into the next, and I have to handle the whole value, not a single line. The same applies to the apostrophes in "[225:1303]", "[225:1306]", "[225:1307]" and the "[225:1308]"–"[225:1313]" group. Those tend to have two or three apostrophes before "({0})".

I need to be careful with entries that have no placeholder, such as "[225:1302]" ("Aucune connexion IPC à l'agent ... n'a été trouvée."). The same holds for the "La restauration du système d'application a échoué." text, and in the sibling bundles for "[227:27]", "[227:40]" and "[145:10]". The other bundles leave those single, which suggests the lookup code probably returns argument-free messages without going through `MessageFormat`. If I doubled their apostrophes, users would see "l''agent". That rule, inferred from the other bundles, still needs a look at the formatting helper to confirm. For now I follow the same rule: double the apostrophes only where the value contains `{n}`.

Other edge cases matter too. Escaped double quotes like `\"{0}\"` in "[225:300]" are unaffected, because `MessageFormat` only cares about single quotes. In `nls145_fr`, quotes that surround a placeholder (`'{0}'`) are the worst case. There the placeholder itself sits inside the quoted span, so it must become `''{0}''` for the value to print with visible quotes around it. Accented characters and `\u00E9` escapes are irrelevant to this problem.

This is not local to one file. `nls227_fr`, `nls61_fr` and `nls145_fr` share the same fault and need the same treatment, and probably more French bundles too. Other locales that use apostrophes, Italian for instance, probably also deserve a check. I am not changing the formatting code itself, for example to skip quoting or pre-escape values. Other languages and the English bundles already rely on standard `MessageFormat` semantics. Altering that would silently change every existing message, including any that already use quoting on purpose.

A test should load each French bundle. For every value containing a `{n}` placeholder, it should format the value with sample arguments, then check two things: that no literal `{` sequence survives, and that the output holds single apostrophes wherever the source has doubled ones. A cheaper static check would reject any placeholder-bearing value with an unpaired single quote. Spot assertions on "[225:1330]" and "[145:01]" would pin down the two main failure shapes: a placeholder swallowed by an open quote, and a placeholder wrapped in quotes.